The older whole-month asthma report screen (AsthmaReportNewActivity) cannot load its data. It asks the API client for the current month's report with a callback expecting AsthmaReportFromData, but the client has no such call. The screen should fetch this month's whole report, including the list of notes, so the header, the diary top and the note rows show and a tapped note opens the diary.

The API client already has fetchAsthmaReportTotal. It builds the report body with ApiRequestBuilder.getAsthmaReport for a given month and posts it to asthma_report_v3.htm through AsthmaReportV3Api, which parses the reply as AsthmaReportTotal. The report screen wants a different shape: AsthmaReportFromData, with an errorCode and a remark list. Retrofit binds the response type to the interface method, so I can't reuse AsthmaReportV3Api. I'll add a sibling interface, AsthmaReportApi, that posts to the same endpoint and returns Call<AsthmaReportFromData>. Then I'll add getAsthmaReport(Callback<AsthmaReportFromData>) on ApiClient. It takes no month argument, because the screen always shows the current month. It builds the body from CommonUtils.formatCurrentTime("yyyy-MM"), probably the same month format the existing call receives, which I still need to confirm. This needs imports for the bean and CommonUtils.

The activity's imports have to move to the api and beans packages, and to CommonUtils and GuideDialogUtil. A test should sign in and post one note. It should then open the report screen and wait until the list has the header plus one row. It should check that the diary top is visible and that the date header spans from the first of the month to its last day. It should check the note's text in the row, and that clicking the row starts DiaryActivity.